The spinner-with-delete row binding does not work against the androidx data binding library. It calls and overrides methods under short, unclear names like R, S, L, N, T and y that the library's ViewDataBinding does not have, and it lacks required overrides. The class should build as a proper ViewDataBinding subclass and behave as before: accept only the spinner variable and rebind when it changes.

Right now the class maps its views through ViewDataBinding.R(root, 3, sViewsWithIds) and schedules work with S(). It overrides L(), N() and T(int, Object), and calls y() when the spinner variable is set. None of these names match the androidx ViewDataBinding API, so the class cannot compile against the real base class. It also never overrides invalidateAll or onFieldChange, which the library probably declares abstract. I'll switch to the library's real names: mapBindings(null, root, 3, null, sViewsWithIds), requestRebind, executeBindings (protected, as the base declares it), hasPendingBindings, setVariable and notifyChange. The sibling TranslateBinding gets the same renaming, so the two bindings stay consistent. I'm renaming rather than adding shim methods to a base class because the binding should sit directly on the library's contract.

For invalidateAll I'll mirror what the constructor does and set mDirtyFlags to 2L, then requestRebind, so a full invalidate acts like the first bind. onFieldChange can return false, because this binding observes no fields and only has the plain spinner variable. setVariable keeps its behaviour: any id other than 1 returns false, and id 1 sets bit 0. Anything that still calls L() or the other old names from outside probably needs a look. Tests should pin down three things: hasPendingBindings is true right after construction and after invalidateAll, setVariable rejects ids other than 1, and setting the spinner marks the binding dirty.